When a POS device releases its locks, the orders it locked stay locked. The unlock-by-device route passes the device id into the single-order unlock, which matches on transactionId, so nothing is released. Other stations then cannot edit those orders. Every order whose lockedBy equals that device id should be unlocked. The transaction table is also being named POSTransaction rather than POSTransactions, and the DAO's queries need to use that name.

TransactionDao locks a single order by writing lockedBy on one transaction row. unLockOrder clears lockedBy for one row, chosen by transactionId. The device-release path in TransactionHandler calls unLockOrder(deviceID). It compares a device id against transactionId, so it matches nothing and returns 0, and that device's locks persist. Changing unLockOrder is wrong, because per-order unlock by transactionId is still a real operation. I'll add a separate query instead: unLockOrdersLockedBy sets lockedBy to null WHERE lockedBy = :deviceId and returns the number of rows it changed. TransactionHandler will then call this method.

The POSTransaction entity's tableName is becoming "POSTransaction", and TransactionDao_Impl already inserts into `POSTransaction`. So every raw query here has to use the new name. That means getTransactionByID, lockOrderById, getLockedBy and unLockOrder. Room probably checks query table names at compile time, so a leftover "POSTransactions" would fail the build. The existing data also needs a rename or migration, and I still need to check where that is handled.

Edge cases: rows with a NULL lockedBy never match the equality, so they are left alone. An empty device id would match rows with lockedBy = '', and clearing those to null is harmless. Orders locked by other devices must keep their locks. A test should lock two orders for device A and one for device B, then call unLockOrdersLockedBy("A"). It should expect a return of 2, A's orders unlocked, and B's order still locked. It should also check that unLockOrder still unlocks by transactionId.